The DTC worker thread does not reliably notice stop requests or status changes made from other threads. When connection parameters are invalid (bad IP, port outside 0–65535, empty token), creation leaves a handle value that may be mistaken for a real one. Entering the Run state also wipes negative error codes. Shutdown, state handling and failed setup should all behave predictably.

The run loop in AbstractDTC polls bExit and mStatus. Both are plain fields, but they are probably written from caller threads, for example by a stop or state-change method. Without volatile, the loop thread may keep a stale value and never exit or switch state. Marking both volatile is the lightest fix. The loop only reads single values and does no compound updates, so it needs no lock. In the create path, handle starts at -1 and is only replaced by DTC.Create when the IP, port range and token checks pass. mDTCHandle defaults to 0, so 0 is most likely the "no handle" value that other checks compare against. Starting handle at 0 makes a rejected parameter set look uncreated instead of yielding -1. I still need to check how callers read that return value.

In the Run branch, nError is reset to 0 unconditionally, which erases negative values. I reset it only when it is positive, so a negative code survives and the 0 == nError read/write block is skipped. Tests should cover three things: stopping from another thread ends the loop, invalid parameters leave the handle at 0, and a negative nError is not cleared in Run.